When the seat list contains empty (null) entries, they are all treated as seat 0. They share the MC seat's holder and container, so empty positions collapse onto the host slot and are not shown in their own places. Each empty position should get its own seat slot.

SeatDelegate currently maps a null entry in `seats` to `LantaRenSeat(0)`. This happens both when it creates holders and when it binds seats. As a result, every null position looks up `seatHolders` at key 0. That means it reuses the MC holder and container, which is built with the index-0 layout, and then gets bound over it. Because a holder's layout is fixed by the index it was first created for, the empty slots end up on top of the host slot instead of in their own positions.

The fix is to use the list position as the fallback. In the creation loop I iterate with `withIndex()` and use `LantaRenSeat(i)`. In the binding loop I use `i` for both `seatIndex` and the placeholder. The two loops have to agree on the key, or the binding's `indexOfKey` check will skip the seat.

One edge case: if a non-null seat's own `index` equals the position of a null entry, the two still collide. That is probably fine if seat indices match list positions.

A test should bind a list containing nulls. It should check that each null position gets a distinct holder and container, and that the holder at index 0 is no longer rebound by the null entries.